The settings normalizers each have two names: the original normalizeFraction, normalizeExtent, normalizeScaleFactor and extentFromQuarterSteps, and a second set of wrappers in another file (clampUnitFloat, clampFloatTo20, clampScaleFactor, dpFromQuarterSteps). Each public function should have one name, with the clamp-style names kept as the real ones. Behaviour must stay exactly the same, including the NaN and infinity fallbacks and the clamping ranges.

Each helper is defined in this file under a normalize-style name. Another file adds one-line aliases that forward to them, for example clampUnitFloat calls normalizeFraction and dpFromQuarterSteps calls extentFromQuarterSteps. Readers see two names for one function, and callers use both. I will rename the real definitions to the clamp-style names and delete the forwarding aliases. I am not dropping the clamp names in favour of the normalize ones because the clamp names are what other call sites probably already use, so this rename touches the least code. The bodies stay the same: clampUnitFloat keeps finite values in [0, 1] and returns 0.5 otherwise. clampFloatTo20 coerces into [0, 20] and returns 2.0 for non-finite input. clampScaleFactor coerces into [0.5, 2] and returns 1.0 for non-finite input. dpFromQuarterSteps divides by 4 and clamps.

I still need to search for every remaining use of the old normalize names and update it. The Java test calls them through InternalUtilsKt, so it must move to the new names. The test should keep pinning the same cases: NaN and 1.5 give 0.5, 0.25 passes through, positive infinity gives 2.0, 100 steps gives 20, 6 steps gives 1.5, NaN scale gives 1.0, and 0.1 clamps to 0.5.